The monitor record adapter for TOCO records does not build cleanly. It depends on an annotation, `yn.c_2`, whose meaning is unclear and which the rest of the project no longer provides. The item click listener is also package-private, so the single-click handling code that lives elsewhere cannot reach it. The adapter should use the standard JetBrains `@NotNull` annotation the way the sibling adapters do. The item click should be reachable from the single-click action class in another package, so list taps keep working with debouncing.

Right now the adapter marks `onCreateViewHolder`, `onBindViewHolder` and the `MonitorRoundViewHolder` constructor with `@NonNull` plus `@c_2` from `yn`. The other adapters I am touching alongside it, such as `ChatAdapter`, `DoctorReplyAdapter` and `ChoiceDoctorAdapter`, move from `c_2` to `org.jetbrains.annotations.NotNull`. I will do the same swap here so the nullability markers mean something recognisable and the file stops depending on that import. This only affects annotations, so `onBindViewHolder` and the view holder keep the same behaviour.

The second need is the click path. `ItemClickListener` is a non-static inner class with default visibility, and its `onClick` carries `@SingleClick`. The single-click advice probably dispatches to a handler in `app.monitor4`, `MonitorRecordClickAction`. That handler cannot refer to a package-private class in this package. The same pressure is visible in `PersonalInfoAdapter`, whose listener becomes public. I will make the listener public and give it a static `performClick(ItemClickListener, View, JoinPoint)` as the entry point the action calls once the aspect allows the tap. That needs the `JoinPoint` import. `onClick` already being public would not be enough, because the action also needs a typed handle on the listener and the join point.

`performClick` delegates straight to `onClick`, and `onClick` is still annotated `@SingleClick`. I need to check how the aspect's pointcut treats that call: does it match again, and is the second pass let through or swallowed by the time window? The constructor stays package-private, which is fine because only this adapter creates listeners. A test should tap a record row once and confirm the expected action fires exactly once. It should then tap twice in quick succession and confirm only one action runs. Finally, it should confirm the bound rows still show the user name as before.